When a product is selected and it has less than one unit left, the app disables Save and shows an out-of-stock toast. The remaining-quantity label is never updated, though, so it goes blank or shows a stale value. Users should see the actual remaining amount for out-of-stock products too.

Today, when proName is in PRODUCTS_MAP, the code parses the "remaining" entry into in_stock. If that value is below 1, it disables btnSave, shows a "Product is out of stock" toast, and returns early. That return skips the later code that sets lblQuanRemaining and proId. As a result, the remaining-quantity label is probably left empty or still showing the previously selected product's figure, which contradicts the out-of-stock message.

The fix is to set lblQuanRemaining to label plus the raw "remaining" string inside the out-of-stock branch, before returning. I keep the early return and leave proId unset, so nothing can be saved for an unavailable product. I will also update the comment to say that only proId is skipped. A missing "remaining" value still throws through requireNonNull, as before. A test should select a product with remaining below 1, such as 0 or 0.5, and check that the label shows that exact value, that Save is disabled, and that proId stays unset.